In the portrait watch page, the actions area shows its full generic actions content. We want it to show only the coach marks, meaning the horizontal-swipe hint and the regular coach mark, so viewers get the onboarding hints without the unrelated action content appearing there.

Right now PortraitPlayerSection, when actions is non-null, wraps everything in a CompositionLocalProvider that sets LocalPageName to "WatchPage" and then calls ActionsContent(1, actions, pageStore). That call draws the whole actions bundle. On the watch page we only want the coach marks. I will call HorizontalSwipeCoachMark with actions.horizontalSwipeCoachMark and CoachMark with actions.coachMark directly, importing both from watch.coachmark, and pass pageStore to each. They stay inside the same provider, so analytics still credit "WatchPage". I could add a flag to ActionsContent, but that makes a shared composable more complicated just to serve one caller.

Before this ships I need to check a few things. The model has to expose horizontalSwipeCoachMark and coachMark, and both coach marks should draw nothing when their field is null. Both sit in the same parent, so their order and overlap need a look. The ActionsContent import may now be unused. A UI test should confirm the coach marks render, the rest of the actions content does not, and the page name is still reported.